Nothing checks that the floor visualiser reports the right size when every sensor sits at negative coordinates. A floor placed left of or below the origin should keep its real width, so a layout that is merely offset is still drawn at the right scale.

The existing test class only exercises a running SensFloor and quits it. Nothing covers how SensFloorStateVisualiser derives its extent from the sensor map via setSensorMap and getRepresentationDimension. A common way to get this wrong is to start the running min or max at zero instead of at the first sensor's coordinate. That quietly stretches the box to include the origin whenever every position is negative. I still need to read the bounds code to see whether it does this, or whether it already handles the case. Either way, a regression test that needs no live hardware is the cheapest guard, and it is the only change I am making.

The test should use a small, clearly negative layout: two sensors at the same y of -1.75, with x at -1.75 and -1.25. Because the y values match, only the x extent matters. I expect the width to come out as 1.0, which probably means the box includes each sensor's tile and not just the centre points. I will check that this fits how tile size is counted. If the width came back as roughly 2 or more, it would point to the origin being pulled into the bounds. I will compare with a tolerance of 1e-9 to absorb floating-point noise.